Every network response body handled by BltRequest is written in full to logcat under the "tagtag" tag, including in release builds. This bloats logs and exposes response data on user devices. The full-body log should only appear in debuggable builds, and parsing and callbacks should behave as before.

Right now onNext in BltRequest calls Log.i with "网络请求信息：" plus the raw string s on every response, with no condition. After that it parses s with GsonUtil into resultType and hands the result to observer.onSuccess inside a try block. The log call is there to help during development, but nothing stops it from running in shipped builds. I want to keep the log for development and silence it elsewhere. Deleting it outright would lose a useful debugging aid.

The project already has DebugMode in the basic utils package, so I'll guard the Log.i call with DebugMode.isDebug() instead of adding a new flag. I still need to check that isDebug() reflects the build's debuggable state the way I expect. Only the logging is conditional: parsing, onSuccess, and the routing of failures to onError stay as they are. A test should confirm that with debug off nothing is logged but onSuccess still receives the parsed value, and that a malformed body still reaches onError.